The app's fragments, activities and the PubNub handler talk to each other through bare string literals such as "MSG_PUBNUB_SET_DEVICE" and "PAGE_MAINSCREEN", and they use magic numbers for page indices and default times. A typo in any one of these strings quietly breaks an event without a compile error. The page numbers and the "30 minutes" default are also hard to read. The watch/rest time screen, and the others, should refer to these event names, page ids and defaults through shared named values. Behaviour must stay exactly the same.

The watch/rest time fragment compares incoming `MessageEvent` strings against the literal "MSG_PUBNUB_SET_DEVICE". When it matches, it reloads the watch and rest times on the UI thread. On save it posts `new MessageEvent("PAGE_MAINSCREEN")` to return to the main screen. In both `init()` and the event handler, a stored value of 0 means "off". That value is replaced by 30 so the text and picker have something to show, and if the user saves with the switch on, that 30 is what gets sent. The same literal 30 appears four times, twice for watch time and twice for rest time, with nothing tying them together.

The problem is that these strings form a contract across classes. `PubNubCall` maps "device/set" to the same event name, `VodFragment` listens for it, and `MainActivity` switches pages on "PAGE_..." strings and on ints like 0, 1, 4 and 5. Nothing checks at compile time that the sender and the receiver spell the name the same way. The number literals also hide meaning, for example that page 5 is the custom-channel detail page. I want one constants holder, `VideoTrayConstants`, that every participant imports. That way a rename or a typo fails at compile time, and the code reads by intent.

I considered moving to an enum for events, since that would be stricter. But `MessageEvent` takes a String, and `PubNubCall` builds its `EVENTS` map from server action names to event strings. Changing the type would ripple through every subscriber at once. Plain `static final String` and `int` constants keep the wire-level values and types exactly as they are. Each call site then just swaps a literal for a name. That is the smallest change that removes the duplication.

For this fragment I use separate `DEFAULT_WATCH_TIME` and `DEFAULT_REST_TIME` instead of one shared default. Both are 30 today, but they are independent settings and might diverge. Giving them separate names documents that. Both constants must keep the value 30. Otherwise the displayed starting value and the value sent when the user saves with the switch on would change. The 0-means-off check stays exactly as it is. I am only naming the fallback, not changing when it applies. The `mSwitchBtn`/`mSetTimeLayout` logic still reads the raw 0 before the substitution happens, so order matters and stays the same.

Alongside this, `MainActivity` needs the `PAGE_*`, `MSG_DELETE_*` and `MAINPAGE_*` constants. The `MAINPAGE_*` ints must keep the current numbers: main screen 0, channel add 1, the two detail pages 4 and 5, and so on. `showFragment` and `onBackPressed` depend on those values. `PubNubCall` needs the `MSG_PUBNUB_*` names, plus an `ON` value of "1" for `vod_channel` and `auto_play`. `VodFragment` switches to the shared set-device constant. Other subscribers that compare event strings probably need the same treatment, and I still need to search the project for any remaining literals. A missed one would keep working, since the value is the same, but it defeats the purpose.

A test should pin down the constant values themselves. That means the exact event strings, "1" for `ON`, 30 for both default times, and the page indices. It should also check that a PubNub "device/set" notice produces an event this fragment recognizes, and that a zero watch or rest time still shows and saves 30 minutes.